The business street tests have no coverage of how a shop owner reviews customer evaluations for a single product. An owner starts from the goods manager list, opens the evaluation manager for one item, and should see that item's good reviews. Switching to the bad-review filter should show only the bad ones. A regression test is needed for this flow so that a broken link from goods to evaluations, or a broken filter, gets caught.

The test class already drives owner flows end to end through StandIn. It signs in, opens activities, clicks rows, and waits on the main thread, as the order-deletion test before it does. Nothing yet exercises the evaluation screen reached from a goods row. I plan to start from signInToMain, open BusinessGoodManagerActivity, and click the stvBiglPlgl control on the first row of rvBagmList. I then take whatever activity that click started as an EvaluateManagerActivity, using StandIn.started. That checks the row really launches the evaluation screen, so I do not construct the intent myself. EvaluateManagerActivity sits in the reachhome.mine package rather than business, so it needs its own import.

On the evaluation screen, rvAemEvaluateList should first show the good review "很甜，下次还买" as its only item. Clicking tvAemError switches to the bad reviews. That load is probably asynchronous, so I wait until row 0 reads "有两个坏的" before asserting anything. Asserting the count is 1 in both states is what shows the filter actually works. A list that appends results, or one that mixes good and bad reviews, would show more than one item. This depends on the StandIn fixture data having exactly one good and one bad evaluation for the first goods item. That data still needs a check.